The wheel-based Persian date picker, and the arrow-button date picker beside it, still look up their layouts, view ids and button background through the old base module's generated resource class. The rest of the app now uses the shared resource constants instead. The wheel adapter's field for the item's text view has also been renamed. Both pickers should use the same resource constants as everything else. The wheel picker should behave as before: opening it shows the button's current date on the day and month wheels, and turning the wheels and pressing OK writes the chosen date back into the button.

Right now the wheel picker's dialog calls setContentView with R.layout.dialog_date_layout. It finds lblHead, ll, wvDay, wvMonth, wvYear, btnOk and btnCancel through R.id. It builds three RangeAdapters: days 1 to 31 as "%2d", months 1 to 12 as "%02d", and years from yearOffset (gy minus 70) up to gy. Each adapter gets R.layout.wheel_text_item as its item layout and R.id.text written into itemTextResourceId. Every one of those lookups goes through app.base.R. The arrow picker reaches the same class for dialog_date, llDate, the six up/down buttons, btnOk, btnCancel, the three EditTexts and R.drawable.btn_bg.

The code needs to point at the holders the project now uses for these constants. That means IdRes for view ids, LayoutRes for layouts, and DrawableIds for the button background in the arrow picker. The adapter field is called textResourceId now, so all three wheel adapters have to assign that name instead of itemTextResourceId. If one of them is left on the old name, the file won't compile. If one is set to the wrong id, the wheel items probably won't show their numbers, so all three need the same IdRes.text.

I could look the ids up by name at runtime with getIdentifier. That would drop the compile-time check, though, and a typo would only surface as a null view when the dialog opens. Keeping typed constants and only swapping their owner keeps each call site the same shape. The casts to MasterTextView, ViewGroup and WheelView stay untouched, and so do requestWindowFeature before setContentView and the header being hidden for a null or empty title.

The wheel dialog casts its three wheels to WheelView from the calendar widget package, so that class has to exist there. It holds an off-window LinearLayout of item views, draws them shifted by scrollOffset, and hands a ScrollingCallback to WheelScroller so scrolling moves the wheel. The layout ids it is found by need to line up with the dialog_date_layout entries behind IdRes.wvDay, wvMonth and wvYear. I still need to check that whatever generates those holders includes every name used here, including lblHead and ll.

Some behaviour should not move, and I'll leave it alone. Both wheels of 1–31 days and 1–12 months are cyclic. The year wheel starts at item 35 before any pre-fill. The deprecated Date getters feed gy with their 1900 and zero-based month offsets. The button text is read to pre-fill the wheels, so the day and month items are zero-based against values starting at 1. A button showing day 10 of month 5 should land on items 9 and 4.

The test should pin the round trip through real view lookups under Robolectric. It creates the picker in an Activity, sets "1390/05/10", clicks it, and takes the latest dialog. After idling the looper it asserts the day wheel is on 9 and the month wheel on 4. It then drags the day wheel up two items and the month wheel one item with synthetic touch events, presses btnOk, and expects "1390/06/12" in the button. Because the wheel settles by reposting its scroll steps, the test has to move the system clock by hand and run main-looper tasks one at a time. Otherwise the wheel may never reach its resting item before OK is pressed. Finding the wheels through IdRes in the test also shows that the ids the dialog uses are the ones the layout declares.